AutoCallbackBinding looks up its `item` variable id through `OtherBR`. The rest of the module's bindings use the module's generated `BR` class for this. Data-binding ids need one source, so that setting `item` on the callback row, and property-change notifications for it, match every other binding in the module.

Right now AutoCallbackBinding compares the incoming id in setVariable against `OtherBR.item`, and setItem notifies with `OtherBR.item`. Its siblings are being moved onto `com.torritor.bt.other.BR`. WelfareCenterHeadBinding is dropping `BindingVariables.item`, and the welfare fragment, trans and bottom bindings now check `BR.item`, `BR.viewModel` and `BR.showTitle`. If this class keeps its own holder, its ids could drift from the ones callers pass in. Then `setVariable(BR.item, ...)` would return false and the row would never bind. I still need to check whether `OtherBR` has other users before it can go.

The fix is to import `com.torritor.bt.other.BR` and use `BR.item` in both places. I'll also update the comment, which still names `OtherBR`. Everything else stays as is: the cast to AutoCallbackBean, the 0x1 dirty flag set under the lock, and the `requestRebind()` call. A test should check that setVariable with `BR.item` returns true and sets the item. It should also check that an unrelated id returns false and leaves the binding unchanged.